The home-screen card items load their images through ImageLoader2, a wrapper class. Every other image request in the dynamic-home rows should go through the app's standard Glide entry point. Move PriorityNotificationDetailedCardItem's icon load onto that entry point, along with the other card items, so there is one consistent image-loading path. Keep the current behaviour: the same resolved URL, the cross-fade, and the same target view.

In bind, PriorityNotificationDetailedCardItem takes the icon URL from pncModel and turns a null into an empty string. It passes that through ImageUrls.resolve and hands the result to ImageLoader2.with(iconView.getContext()). A cross-fade transition is chained on, and the request goes into imageView5. The sibling items (ImageCardItem, RectImageCardItem, the Brabevex first cards, PriorityNotificationCardItem) follow the same pattern, while DeliveryItem loads its raw URL into imageView3 without a cross-fade. I'm moving all of them to GlideApp.with. Four of those siblings (ImageCardItem, RectImageCardItem and the Brabevex first cards) already assign the result to GlideRequests, which suggests ImageLoader2 is a thin alias for GlideApp, so swapping the class should leave the builder chain and its types unchanged. I still need to confirm that ImageLoader2.with has no extra side effects before I drop it.

The change here is small: swap the import and the one call. The context source, the null-to-empty handling, the transition and the into() target all stay as they are. The colour-handling block that follows is not part of this. After the swap I should check whether ImageLoader2 has any remaining callers, and remove it if none are left. A bind test should confirm that imageView5 still receives the resolved URL, including the empty-string case when the icon URL is null.